The messaging contact picker screen (the one that lets a user choose contacts to send into a chat) no longer builds against the current shared helpers for permissions, logging, text watching, empty-view callbacks, contact-picker filters, the contacts helper and the composer's intent builder. Those APIs were renamed or reshaped, and this activity still calls the old forms. Please bring the screen up to date so it compiles again and keeps its current behaviour: permission-gated invite screen, search filtering, chip selection, Send button state and subtitle, blank-screen links, and error logging.

Right now the activity is written against an older surface. It calls `getPermissionManager()` to register the contacts permission callback and request the permission. It takes its tag from a `logTag` property and its user from `getUserId()`. It reads `binding.search.toolbar` as a property. It watches the search field with an `addTextChangedListener(skipFirst = true)` extension and logs through a free `logError` function. The empty-view observer overrides `onEmptyViewShown` and `onEmptyViewUpdated`. The filter is driven through `applySearchText`, `invalidate`, `isSearching()`, `hasLink3Action()` and a `selectedEntries` property. Those names appear to be gone from the helpers it depends on, so the fix is mostly a faithful translation, not a redesign.

The call sites map across one to one. Permission calls go through the `permissionsHelper` property. The tag comes from `getLogTag()`, the toolbar from `getToolbar()`, and the user id from the `userId` property. On the filter, `updateSearchText` replaces `applySearchText` and `refreshCachedConstraints` replaces `invalidate`. `hasText()` stands in for `isSearching()`, `hasFilters` for `hasLink3Action()`, and `getSelectedEntries()` for the property. The blank-screen link handlers call `clearSearch()` and `resetFilters()`. The add-contact link calls `ContactHelper.openContactInsert`. The composer is built with `IntentBuilder.newIntent`, and the id list is copied with the `copyToArrayList()` extension. Logging goes through `AppLogger.logError`. I keep each call in the same place so the order stays as it is: callback registered before the request, filter applied before the adapter is attached, search cleared after a pick.

The empty-view interface now has three callbacks. The old "shown" body, which chooses between the blank invite view and the list depending on the contacts permission, goes into `onShowEmpty`. The old "updated" body, which sets the blank-screen type and wires the links, goes into `onHideEmpty`. `onShowLoading` stays empty. I should still check that `onHideEmpty` really fires where the old update hook did. If it only fires when the list becomes non-empty, the blank screen's type and links could be set at the wrong moment, so this pairing needs a look against the recycler's implementation.

For the search field I switch to AndroidX `doAfterTextChanged` and avoid writing another local extension. The catch is that the old call skipped the first event. `doAfterTextChanged` fires on every change, including any text restored or set programmatically. Each call is probably harmless, because `updateSearchText` plus `onSearchUpdated` is idempotent for the same text. Still, it may cause one extra filter pass at startup, and I want to confirm that no early event runs before the adapter exists. `getContactAdapter()` is null-safe there, which helps.

I also want the chip row to show only while something is selected, hidden when the chip group is empty. That means a small private helper that sets the scroll container's visibility from `binding.chips.childCount`. It still needs to be called after chips are added or removed. The semantic renames also need checking against the filter class: is `hasText()` false for an empty string, and does `hasFilters` mean "offer link 3" the way `hasLink3Action` did?

Tests should cover the following. The blank screen shows the phonebook invite when READ_CONTACTS is missing, and the search-invite variant with the typed text when a search has no results. Link 3 is hidden when the filter reports no filters. Adding and removing chips updates Send's enabled state and the "number selected" subtitle. Picking a contact clears the search. Proceed passes the selected ids, or an empty list, to the composer intent.